Every time a glyph font is loaded, the stream opened to read the TrueType data from the resource manager is never closed. This leaks file handles or resource streams, especially when fonts are reloaded. The stream should be released once the font has been created, even if creation fails.

Today `loadFont` passes the stream from `getResource(fontLocation).getInputStream()` straight into `Font.createFont` and keeps no reference to it. That means nothing can close it. `Font.createFont` reads the data but I shouldn't count on it closing the caller's stream. So every load, and every reload, probably leaves a handle open. If `createFont` throws `FontFormatException` or `IOException`, the stream is orphaned as well. Note that the method reads `fontLocation`, not its `location` parameter. I'll keep that as it is and only look at it separately.

A try-with-resources block around just the stream and the `createFont` call is the smallest fix. It closes the stream on success and on either exception, and the exceptions still propagate through the existing `throws` clause. Deriving the font and setting up the texture don't need the stream, so they stay outside the block. A test could hand in a stream that records `close()` and check that it is closed both after a successful load and after a malformed font fails to load.